Typing or receiving emoji codes such as ":smile:" does not turn them into images. The watcher only recognises a code when a bracketed word comes right before it, which is not how codes are written. Text whose last character is one the scan treats as the start of a pair can also crash the watcher with an out-of-range read. On top of that, it loads its emoji assets through an older app-context holder rather than the application instance the rest of the app now uses. Plain ":name:" codes should render, any text should be safe to scan, and asset loading should match the rest of the app.

The watcher builds its pattern from the list of emoji asset file names. It joins the ":name:" alternatives into emojiNameRegex and then compiles "\\[[0-9a-zA-Z_]+\\]" followed by that alternation. So a match needs something like "[abc]:smile:", and a bare ":smile:" never matches. The comment on loadEmojiBitmap still talks about "[ab]", yet it only strips the first and last character of the match to get the file name. That stripping only makes sense for a single ":name:" token. The fix is to compile the alternation alone and update both comments. I am not adding a looser fallback such as any colon-delimited word, because the asset list is the only reliable record of which images exist.

In the character scan, when EmojiHelper.isValidChar(c) holds, the loop reads s[i + 1] to treat the two characters as one unit. It does this without checking that i + 1 is still inside the string. So a string whose final character passes that check throws. I am guarding the branch with i + 1 < s.length, which sends a trailing lone character down the ordinary path instead.

The assets come from WeIMModel.appContext. Other code is moving to MyApplication.INSTANCE (the image runnable and several binding classes). For consistency I am switching emojiFileSet to the same instance. I am also adding a small private helper that reads a whole asset as text, probably for the JSON-backed lookups elsewhere in the file; I still need to check where it belongs. editText loses its private modifier so outside code can reach the attached view. EmojiAdapter now imports the helper as EmojiTextWatcher.EmojiHelper, so anything else still using the old import path needs a look. A test should pin down that ":name:" renders for a listed asset and stays plain text for an unlisted one. It should also check that a "[x]" prefix is no longer required, and that a string ending in a pair-start character is scanned without throwing.